The two tests in the style screens test class, one for the text size screen and one for the list style screen, are slow and timing-dependent. Once the tap is made, the test waits out a fixed time budget instead of waiting for the choice to be stored. It also taps a row while the list may still be refilling. On a busy machine the test can read the stored value too early or tap the wrong row. I want these tests to finish as soon as the tapped choice is saved, and to pass reliably on both fast and slow machines.

Today the test class has its own private waitFor. It loops until the condition holds or about 5000 ms pass, sleeping 20 ms and idling the main looper on each turn. clickRow waits until the adapter has more items than the target position, lays the list out, clicks the row or a view in it, and then calls waitFor { false }. That last call always burns the whole five seconds. It is a blind delay whose only purpose is to let the background save land. It is slow, and it still gives no guarantee the save has happened. A second problem is that "itemCount > position" can be true while the adapter is still growing, so the view holder at that position may be bound to different data than the test expects.

Other test classes carry near-identical copies of this helper, so I'm moving to the project's shared nian.so.waitFor and adding a nian.so.waitSteady. After the count check, clickRow will wait until the item count stops changing, and only then measure and click. Instead of waiting for false, it will take a `saved` predicate and wait for that. Each test passes the condition it already asserts: the text size reads "较大", or the list style reads 2. That way the wait ends as soon as the save is visible.

The trailing assertEquals calls stay as they are. The shared waitFor probably stops at a timeout rather than failing, so the assertion is still what reports a save that never arrived. The tests should pin down that tapping row 4 stores "较大" and tapping row 1 stores style 2.